The background messenger service never tells the user about new messages. It notices that a chat has moved on, records that, and posts nothing. After login, the service should run and show a notification whenever someone else writes in a chat the user is not looking at. Without that, anyone not inside the app misses their messages. Direct-chat notification titles should also show the partner's name rather than a blank.

Today the polling loop compares each chat's lastMessageAt with the value stored in prefs and, when it is newer, only writes the new value. Nothing is shown. The JavaScript-facing start() also ends up calling stop instead of starting the service, so that has to change in the module too. In the loop I notify only when lastSenderId differs from userId and chatId is not activeChat, because the user's own messages and the open chat need no alert. The check sits inside the existing "newer than stored" branch, so the first cycle still only sets the baseline. showMessageNotification and the message channel probably need checking or adding elsewhere.

Two nearby problems surface once the service really runs. acquireWakeLock creates a fresh lock on every start request and overwrites the field, so an earlier lock stays held until its ten-hour timeout, and onDestroy releases only the last one. Reusing the existing lock fixes this: it is not reference-counted, so acquiring it again just renews the timeout. chatTitle relies on ?: after optString, but optString returns "" for a missing key, never null, so a partner with no displayName gets an empty title. Treating blank values as null lets the nickname and then "Jalriria" take over.

Tests should pin down several things: the foreground notification uses CHANNEL_SERVICE, nothing is posted before the baseline, a message from someone else notifies, and own or open-chat messages do not.